The schedule cards' shared preview lambdas are written against Compose runtime internals. Each is built with a numeric group key and force-cast to a raw function type. A wrong arity or receiver only shows up at run time, and every key has to be kept unique and stable by hand. The vocab therapy review preview also calls the exercise model's copy with a parameter name that no longer fits. I want these lambdas to be ordinary, type-checked @Composable lambdas that the compiler verifies, and I want the schedule card previews to build and render as they do now.

Right now the singleton object for the schedule cards has a `@Suppress("UNCHECKED_CAST")` on it. Most of its members are built through `composableLambdaInstance` with a hard-coded integer key, the `false` tracking flag and a reference to a separately defined body such as `ComposableSingletons$ScheduleCardsKt$1` or `$10`. Each result is then cast to `Function2<Composer, Int, Unit>` or to `Function3<RowScope/ColumnScope, Composer, Int, Unit>`. The class doc admits the weakness: a mismatched arity or receiver fails only at run time. A second comment warns that the keys must stay unique and stable. Only `lambda_6` (the vocab therapy review card for every session status) is already a plain `@Composable () -> Unit`.

The root problem is that this object reaches into `androidx.compose.runtime.internal` and hand-manages things the Compose compiler plugin normally does itself: group keys, the changed-flags parameter and the `Composer` argument. That is fragile. Renumbering a key or pairing a body with the wrong cast compiles fine and breaks only when a preview runs. The cleanest fix is to declare each member with its real Kotlin type, such as `@Composable () -> Unit` or `@Composable ColumnScope.() -> Unit`, and let the plugin generate the plumbing. Then the `Composer`, `RowScope` and `composableLambdaInstance` imports, along with the unchecked-cast suppression, can all go. I'm keeping the object as a holder, so each lambda is still created once and shared, which was the point of the old non-tracked singletons.

I'll keep the bodies out of line, in named composables: `ScheduleCardsLambda1`, `ScheduleCardsLambda10`, `ScheduleCardsLambda11`, `ScheduleCardsLambda2` and `ScheduleCardsLambda3`. Each property then just calls one of them. The mapping isn't in index order. `lambda_1` uses body 1, `lambda_8` uses body 10, `lambda_9` uses body 11, `lambda_10` uses body 2 and `lambda_11` uses body 3, and I must keep exactly these pairings. A short comment on each property will name what it renders: the curriculum-creation card, the mission card loading placeholder, the card skeleton, the exercise card loading placeholder and the subscription card. Inlining every body here would also work, but small named functions keep this object readable and easy to check.

`lambda_9` needs care. It is a `ColumnScope` receiver lambda, so its new type has to keep that receiver, and `ScheduleCardsLambda11` is probably an extension on `ColumnScope` or at least callable from one. The `RowScope`-typed `lambda_2` to `lambda_4` and the `Function2` `lambda_5` are being dropped rather than converted. Before I delete them I need to confirm that no caller still reads them, or else move those callers to something else.

In `lambda_6`, `defaultExercise.copy(type = ExerciseType.VOCAB_THERAPY_REVIEW)` names a parameter I'm changing to `exerciseType`. I still need to check the exercise model's constructor to confirm that is the actual property name. The rest of that lambda, the spaced column with one card per session status, stays as it is. The other singleton objects being converted in the same sweep, for ranking and Protty, follow the same pattern. Any new body functions and their call sites elsewhere need to exist and compile together with this one.

For testing, the main guarantee is now compile-time: each property's declared type must match how its call site invokes it, including the `ColumnScope` receiver. Beyond that, I'd render each preview lambda once in a Compose test or a screenshot check. That would confirm that each of the five delegating lambdas shows the right card and that `lambda_6` produces one review card for every session status with the review exercise type applied.